When a guest edits a travel document, several fields are saved wrong or not saved at all. Both country of issue and nationality are filled in from the same selected country, so a guest whose nationality differs from the issuing country ends up with one overwriting the other. Date of issue and country of residence are never written back. The date of issue is also checked against the date of birth rather than against itself. Each field on the edit form should be saved and validated from its own input, so the documents sent to the backend match what the guest entered.

Today the method that copies form values into mUpdatedTravelDocument sets the country code and the nationality code from one field, mSelectedCountry, and only when that field is non-empty. Whichever picker the guest last touched therefore decides both values, and if mSelectedCountry is empty, both are left as they were. Nothing copies the date of issue or the country of residence, even though the form can show both (showDateOfIssue, showCountryOfResidence). Separately, validateFutureDate() takes no argument and always reads mDobText, so the date-of-issue check really checks the DOB. A future issue date gets through, and a bad DOB also flags the issue date.

My plan is to read each value straight from its own view. When showCountryOfIssue, showNationality or showCountryOfResidence is on, I take the text of that field's AutoCompleteTextView and turn it into a code with Utility.getCountryCode. I could instead add one selected-country variable per picker, but the text views already hold the current value, and reading them also picks up anything the form filled in, not only picker events. For date of issue I copy the trimmed text of mDateOfIssueText, the same way the DOB is handled. validateFutureDate takes the TextView it should parse, and the two DOB callers and the issue-date caller each pass their own field.

Edge cases: these fields no longer have an emptiness guard, so an empty or unknown country name goes through Utility.getCountryCode and its result, possibly null, is set on the document. The body builder in NetworkController drops keys whose value is null, so that should be acceptable, but I need to check what getCountryCode returns for text it does not recognise. An empty issue date is stored as "". The date check still treats today as valid and tomorrow as a future date.

Other code has to match this. The request body currently puts getCountryCode() into nationality_code. It must use getNationalityCode() instead, or my split is lost on the wire, and its doc comment needs to say so. RetrieveTravelDocsAsyncTask has to read id_issue_dt and country_residence_code so that editing an existing document starts from the saved values, which means TravelDocument needs setters for issue date and country-of-residence code, and those fields have to reach the request body. resetTravelDocsDetails in NetworkController also changes, to clear setTravelDocsDashboard(null) instead of assigning a new TravelDocs, so I should check that whatever reads those details handles null.

The Robolectric tests should cover a passport whose nationality differs from its issuing country and check that the request body has different nationality_code and id_country_code values. They should also check that the issue date and country of residence come back from retrieval, and that a future date of issue shows mDateOfIssueError while a valid DOB still passes, and the reverse.